Task-time validation in TasksUtils raises its business errors through BusinessEventSupport.getInstance_2(), an unclear accessor. Other callers across the codebase use it too. These sites should go through the standard getInstance() accessor, so every caller reaches the event-raising singleton the same way.

In TasksUtils, when a task's getTimesOutAt() is earlier than getRaisedAt(), the code logs both values and raises business error 11000015 with the task type. A later check does the same with error 11000016 when getAlertAt() is earlier than getRaisedAt(). Both calls go through BusinessEventSupport.getInstance_2(). It is unclear why that accessor exists next to getInstance(). The same pattern appears in BFJobService, AmendApplication, ConcurrentDao, the entitlement steps and others. I want every caller on getInstance(). I could keep getInstance_2() as a delegating alias, but that would leave two entry points. Switching the call sites is simpler.

Nothing else moves. The event codes, argument arrays, LOG and the environment from BankFusionThreadLocal stay exactly as they are. I still need to check that getInstance() returns the same singleton getInstance_2() did, and that no remaining callers use getInstance_2(). A test should set timesOutAt before raisedAt and assert that 11000015 is raised with the task type. It should do the same for alertAt and 11000016.